The sharing members list relies on a custom, forked copy of the RecyclerView touch helper to drive swipe-to-dismiss on member rows. This fork has to be carried along and kept in step with the library. The goal is to drop it and use the stock RecyclerView swipe support. Swipe-to-dismiss on the family and friends member lists should keep working.

PeopleAdapter exposes its swipe callback through getItemTouchCallback(), typed as PetcubeItemTouchHelper.Callback. The members fragment attaches it with a PetcubeItemTouchHelper. SwipeAndDismissItemTouchHelperCallback extends PetcubeItemTouchHelper.SimpleCallback and overrides isRecoverAnimationRequired. That hook is what keeps swiped rows from animating back, and it probably exists only in the fork. To move to the stock ItemTouchHelper I switch the adapter's field, import and getter return type to ItemTouchHelper.Callback. The fragment then constructs ItemTouchHelper instead of the fork.

The catch is the recover-animation hook. The stock callback offers nothing to override there. The method has to lose its @Override, and the fallback can no longer call super, so it returns true directly. Kept this way, nothing in the stock helper probably calls the method. That means "swiped rows stay in place" needs another mechanism, and the new SwipeLayout row is the likely replacement. I still need to check where the fork class itself lives and what references it before deleting it. A test should confirm that swiping a member row still reaches onItemDismissed. It should also confirm that getItemTouchCallback still throws when no remove listener was passed.